The main screen misbehaves after it has been paused and resumed or its menu has been prepared again. Each resume adds another periodic Realm save next to the one already running, so the saves pile up. Each menu preparation adds another set of observers on power, has_cromo and initialized. The new has_cromo observer is then handed the current value, which resets the navigation graph and throws the user back to the start screen even though nothing changed. I want one periodic save at a time, one set of menu observers at a time, and navigation reset only when has_cromo really changes.

Today onResume builds an anonymous TimerTask and passes it straight to mTimer.scheduleAtFixedRate, to run every 10 s from the first call with no delay. No reference to the task is kept. A second resume therefore starts a second task on the same Timer while the first keeps running, and the Realm writes pile up. In onPrepareOptionsMenu, observers on Settings.power, Settings.has_cromo and Settings.initialized are added on every preparation and bound to the activity's lifecycle, so they are only dropped when the activity is destroyed. Duplicate observers build up. Worse, each new has_cromo observer gets the current value at once, and its branch calls mNavCtrl.setGraph, which rebuilds the navigation and drops the user's place.

I'll keep the scheduled task in a field, mSaveTask, and cancel it before scheduling a fresh one. A cancelled TimerTask can't be scheduled again, so a new object each time is needed. cancel only stops future runs: a tick already running finishes. Cancelling the whole Timer isn't an option because a cancelled Timer can't take new tasks. For the menu, I'll call removeObservers(this) on the three values before observing again, so the newest menu item is the one kept up to date. I still need to check that nothing else in this activity observes these LiveData with this as owner, because those observers would be removed too. Removing observers alone doesn't stop the graph reset, since a fresh observer still gets the current value. So I'll remember the has_cromo value whose graph is set, in mGraphCromo, and return early when it's the same. It starts as null, so the first value always sets a graph.

Tests should check that after several resumes there is one save per period. They should check that preparing the menu again leaves the current destination alone, that a real has_cromo change still swaps the graph, and that the power icon still follows power.